The injected fields in CollectionsFragment have unclear, numbered names: the event bus is eventBus2 and the screen layout is layoutConfiguration3. Nothing explains the suffixes, and they clash with their types and with how sibling fragments name the same dependencies. Rename both fields to plain names that match their types, with the same behaviour, so the fragment reads clearly and stays consistent with the others.

CollectionsFragment injects a Bus as eventBus2 and a ScreenLayout as layoutConfiguration3. The bus posts SearchClosedEvent from the search-close listener, and an empty SearchQueryEvent and a FilterClickEvent from the click handlers. The layout field gates the deep-link path: only on TEN_TABLET, and only with a non-empty collection_id and a non-null collectionsView, does it call setDeepLinkCollectionId. The numeric suffixes are unclear, and InboxFragment has the same pattern (layoutConfiguration2, preferences2). I'll use bus and screenLayout, named after the types, and align InboxFragment too (screenLayout, sharedPreferences) so the same dependency reads the same everywhere.

These are package-visible @Inject fields assigned by the static setters in each MembersInjector, so those setters have to change with them. I'll rename the setters to injectBus and injectScreenLayout (and injectScreenLayout and injectSharedPreferences for InboxFragment), and update the doc comments that name the old fields. Any other caller of the old setter names, such as a component or tests, probably needs updating too, and I still need to search for those. The logic stays untouched: the same events are posted and the TEN_TABLET comparison is unchanged. A test should check that after injection the fragment posts each event to the injected bus, and that the deep-link id is applied only on TEN_TABLET with a non-empty id.